The opening screen does not line up with the libraries the game builds against. It refers to screen, game, asset, skin, table and helper types, and to many one- and two-letter methods and fields, that do not match libGDX, KTX or Kotlin. It also imports `Assets` from a package path other than the one the rest of the game is moving to. The screen should build against the real libGDX and KTX APIs and behave exactly as it does now: the same phases, timings, music, message ids and hand-off to the battle screen. Other screens are getting the same treatment.

Right now `OpeningScreen` implements a `Screen` type from an `extension.app` package and holds a `Navigator<n>`. It loads maps and music through `ManagedAsset`, gets its skin from `SkinHolder` and builds its menu as a `UiTable`. Almost every call into libGDX is a short name: `label.a(...)`, `menuTable.h()`, `batch.a()`/`batch.b()`, `ariadneMusic.e()`, `Gdx.g`, `Color.c`, `uiStage.b(...)`. The viewport and map renderers use types like `com.badlogic.gdx.utils.c.a_2` and `com.badlogic.gdx.e.b.b.b_2`. It is unclear what those names point to, and they do not match the libGDX and KTX APIs the project depends on. Other screens such as `MapScreen` and `BattleScreen` are moving to `KtxScreen`, `KtxGame<Screen>`, `FitViewport`, `OrthogonalTiledMapRenderer` and `com.teldetro.game.colors.Assets`, so this screen has to match them.

I could keep the old names behind a thin local adapter. But the sibling screens call the library types directly, and a separate vocabulary in one screen would only add confusion. So I rewrite each call against the real API. I work out what each one means from its context, not from its letters. The P0 comment says the phase waits until `menuTable.h()` is false, and the menu gets a delayed hide action, so `h()` is `isVisible()`. The label's zero-argument-free `Actions.b(3)` pairs with zeroing the colour's alpha, so it is `fadeIn(3)` and `v().L` is `getColor().a`. The menu's delay-10 action is `fadeOut(3)`, and its delay-13 action is `hide()`. `g(true)` on a full-screen table is `setFillParent(true)`, and `d(label).f().f(10)` is `add(label).left().padBottom(10)`. Batches begin and end, music checks `isPlaying()` and then plays or stops, stages `act` and `draw`, and `c()` in `dispose` is `dispose()`. The comment above the clear already says 16384 is `GL_COLOR_BUFFER_BIT`, so only `Gdx.g` becomes `Gdx.gl` and the literal stays.

`resize` has the hardest chain to read. The viewport updates, the stage's viewport updates, and then both batches take the `combined` matrix of their viewport's camera. The lifecycle pass-throughs become `KtxScreen.DefaultImpls` calls. Argument checks move to `Intrinsics.checkParameterIsNotNull`, and the "shokai" write moves to `MapsKt.set`.

Some pieces depend on other classes, and I still need to check those. The first line of message 1000 used to come from `getMessageTable()` as a `TextEntry[]`. It now comes from `Assets.INSTANCE.getDialogs()` as a `Pair[]`, read with `getFirst()`, so `Assets` has to expose that with the same shape. `CharaAnimationCache` is reached through `instance` rather than `INSTANCE`, and I have to confirm that field name. `StatusNameTable.INSTANCE` stays as it is. The `Assets` import moves to `com.teldetro.game.colors`, and `BattleScreen` has to accept the new `KtxGame<Screen>` typing for `app.setScreen(BattleScreen.class)`.

Behaviour must not move. The label's first fade-in is added before its alpha is zeroed, and the delayed fade-in comes after. The phase order stays P0 through P7. In P6, the phase still changes before `batch.end()`, and the music switch still sits after it. `pause` still stops both tracks. `dispose` still disposes the stage and the batch. The dialogue ids 1001–1004, the 540×960 cameras, the key frames and the 6-per-frame slide all stay the same.

A test should first confirm the screen compiles against libGDX and KTX. After that it should check that the menu becomes invisible after the 13-second delay so that P0 opens message 1001. It should also check that leaving P7 sets "shokai" to 1 before switching screens, and that `pause` and `dispose` release what they did before.